The connectivity check in ConfigurationModuleImpl opens an HttpURLConnection to the test URL but never releases it. This happens whether the check succeeds or fails. Repeated checks can leak connections and sockets. Each check should release its connection while still returning the same true/false result.

Right now the method opens a connection to TEST_URL with a connect timeout of TEST_CONNECTION_TIMEOUT_MILLISECONDS and calls connect(). It returns true only when getResponseCode() is 200, and it treats any IOException as false. The HttpURLConnection is a local variable inside the try block and nothing ever disconnects it. Both a successful check and one that throws after the connection is opened leave the underlying resources to the garbage collector. If the check runs often, that can build up.

I'll move the declaration above the try, initialized to null, and call disconnect() in a finally block guarded by a null check. The null check is needed because openConnection() itself can throw, leaving urlc unassigned. The finally block covers both the success path and the IOException path. It does not change the boolean result or the fact that the call blocks the calling thread. A test should confirm the 200/non-200/exception outcomes are unchanged and, with a mocked connection, that disconnect() is called in each case.